The photo and family background tasks, including the one that deletes a photo row and then its stored file, are built on base types and method names that nobody can read, such as v2.i_2, C2.e_2, t2.c_2, k, i and g. That makes the code hard to follow and hard to check against the normal Kotlin coroutine contract. The wanted outcome is that these tasks read as ordinary suspend lambdas under the standard coroutine names, with their behaviour unchanged.

DeletePhotoContinuation today extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 continuation and passes arity 2 to super. It has three methods. k(Object) checks the result with ResultKt.throwOnFailure and then does the delete. i(value, continuation) builds a fresh instance. g(scope, continuation) calls i and then k with Unit.INSTANCE. This is the exact shape of a Kotlin two-argument suspend lambda: invokeSuspend, create and invoke, on top of SuspendLambda and Function2. It is hard to read only because the names are unclear. I will switch the base class to SuspendLambda, the interface to Function2<Object, Object, Object> and the continuation type to Continuation. Then I will rename k, i and g to invokeSuspend, create and invoke. I will not touch the delete body, the fields or the super(2, …) call.

The same rename has to be applied across all sibling tasks. That includes QueryPersonPhotosContinuation, InsertPhotoContinuation, FamilyIdLoader, FamilyDeleter, FamilyLoader and others, so that no mixed base types remain. Call sites that construct these tasks or call g, i or k directly probably need a look, because the old names go away. A test should launch the delete task through invoke and pin two things: the row and the stored file are both gone, and a failed result passed to invokeSuspend still throws.